In RTL layouts, the dynamic component list shows the wrong content. getView already reverses rows, so position 0 shows the last row. But the view type and the position passed for building the cell views are still the unreversed ones. Rows with different metadata can get the wrong view type or wrong per-row handling. The view type and the row content need to agree for RTL.

Right now getView computes pos as count - position - 1 when isRTL() is true and fetches holders with getItem(pos). It then hands the raw position to DynamicListComponentUtil.getAdapterView, and its comment says so on purpose. Meanwhile getItemViewType looks up getRowMetaDataIndex with the raw position. So in RTL, the list recycles views by the metadata of the unmirrored row, not the row it shows. The holders and any position-dependent work inside getAdapterView, though, come from a mixture of reversed and unreversed indices. When rows use different metadata entries, a recycled convertView can be built for one layout and filled with another row's cells.

I want every lookup to use the same logical row. getItemViewType should apply the same reversal before asking getRowMetaDataIndex, and getAdapterView should receive pos. The stale comment needs updating to match. I could instead reverse inside getItem or getItemViewType only, but other callers of getItem probably expect logical order, so I'm keeping the mapping local to these two adapter methods. The returned index stays a metadata index and stays below getViewTypeCount. Count 0 or 1 is trivial. I still need to check whether getAdapterView uses the position for anything that expected screen order.

A test should set RTL with rows of differing metadata. It should assert that getItemViewType(position) equals the metadata index of row count - position - 1, and that the view built for position 0 reflects the last row.